The skin panel refers to a set type, a layout-params class and a layout-params field by short, unclear names (b_2, k) that are not the public names in the AndroidX collection and ConstraintLayout libraries. It also imports the video player from a package that probably no longer holds it. The panel should build against the real library APIs and the player's current package, and should read clearly to anyone maintaining it. The same cleanup is under way across the other edit panels.

Right now SkinPanel imports b.e.b_2 and uses it as a Set<String> in two places: the refresh path after the isInitialized check and the done path that reports "v_body_skin_done". In both it gathers skin names, starting from SegmentPool's SkinEditInfo. addPanelToLayout builds a ConstraintLayout.b_2 with MATCH_PARENT width and panelHeight, sets its field k to 0, and adds panelView to the activity's panel container. The meaning of these names is unclear. From how they are used, b_2 is probably AndroidX ArraySet and ConstraintLayout.b_2 is ConstraintLayout.LayoutParams, whose field k pins the bottom edge. HipEditPanel and FaceDetectPanel already pair k with PARENT_ID or a view id, which supports that reading. VideoPlayer comes from com.calvinia.muscle.editor.media.player, and it probably lives under video.player now.

The fix is to use the real names: androidx.collection.ArraySet, ConstraintLayout.LayoutParams with LayoutParams.MATCH_PARENT, and bottomToBottom = 0. I keep the 0 as it stands, since it is the parent id that ChestEditPanel also uses, so the panel stays anchored to the bottom of the container. I could switch to a HashSet, but ArraySet keeps the small-set memory behaviour and the same Set contract, so nothing downstream changes. The other panels (Chest, Hip, FaceDetect) are getting the same renames, and I should check the remaining panels for b_2, k and other short field names too.

Behaviour should stay the same. A test, or at least a run on a device, should confirm three things: the panel still sits at the bottom of the container at panelHeight; both skin-list paths still collect each name only once; and the VideoPlayer import resolves so the module compiles.